The loop range popup menu still calls the track's old loop accessors, getLoopRanges and getLoopRange. The track class now exposes this stored data under loop-point names, so the menu falls out of step with it. It should keep showing the stored start times in its labels and keep applying a saved loop to the player when a bank is chosen.

In the label refresh, the menu checks whether the current track's loop map is non-null and contains the bank index. It then reads a long array from it and formats the first element as minutes, seconds and hundredths. In actionPerformed it parses the bank number from the last character of the command and does the same null and containsKey check. It fetches the range and hands it to player.setLoopRange. The track API now names this data getLoopPoints and getLoopPoint, so both call sites need renaming.

I'm only renaming the track-side calls and keeping player.setLoopRange. The behaviour stays the same: same null guard, same containsKey on the bank index, same cast to long[] and same label format. The cast from the map value probably means the map is still raw, which is worth a look. I could reshape this menu like the new CueMenu, but that isn't needed here. A test should pin down two things. A track with no loop map shows bare "LOOP n: " labels, and a stored bank applies its exact long[] to the player.